In the conference attendees list, when the invite row is hidden, the row after the last attendee is still typed as the invite row. The access-contacts row then never shows up there. Row types should follow whether the invite row is actually displayed.

Right now getItemViewType in ConfBundledAttendeesListAdapter hard-codes the trailing positions. Index mBundledAttendees.size() is always ITEM_TYPE_INVITATION and size()+1 is always ITEM_TYPE_ACCESS_CONTACTS. That only holds when mParams.mShowInviteItem is true. With the invite item turned off, position size() is still reported as the invitation type, so that slot is typed wrong. The access-contacts type is expected one slot too late.

The fix is to make both checks depend on mShowInviteItem. Invitation applies only when the flag is set. Access contacts sits at size() plus one if invite is shown, plus zero otherwise. I'll keep the nested ternary rather than restructure, and update the comment to describe both layouts.

getCount and getView probably have to agree with this layout, and the view-type count too. That needs a look. A test should check that with the invite row hidden, position size() reports the access-contacts type and every attendee position stays the attendee type.